The ToDo detail view does not build because it refers to PageInfo and PopupHelper under packages that no longer match their shared locations. It also calls a session-reset method that the shared page-state object probably no longer exposes. The screen needs to compile and behave like the other views.

This view imports PageInfo from app.page and PopupHelper from app.view. The sibling views also import these classes, from a range of old packages: app.net, app.session, app.page, app.text, app.widget and app.popup. They all now point at the top-level page.PageInfo and popup.PopupHelper, so I am moving these imports to match rather than keeping one more local variant. The three background tasks fetch the detail, then run two separate follow-up requests that parse a result message. Each task ends by calling sessionInfo.release(). The comment notes this runs after every fetch, including failed ones.

Elsewhere the equivalent reset calls (clear, reset, release) are being unified as disconnect(), so I rename all three calls here. I should check that page.PageInfo actually provides disconnect() and keeps the same semantics, so that a failed fetch still resets the shared state. I leave the ordering and the return values untouched. A compile of this file is the main check. After that, a run should confirm that a detail load followed by each of the two follow-up requests reuses the session cleanly.